The game screen listens for two app-wide broadcasts: "intro played", which moves the story to its next scene, and "update info retrieved", which opens the update dialog with a version, description and download link. Today any other installed app can send these. It can skip the story ahead or pop up an update prompt with its own text and link. Only broadcasts from our own app should drive these two flows. Broadcasts from other apps should have no effect.

Right now the activity registers plain receivers with an IntentFilter for "ACTION_INTRO_PLAYED" and for UpdateChecker.ACTION_UPDATE_INFO_RETRIEVED. Nothing limits who sends them, so an intent from another package reaches the same handler as our own. That handler bumps the story scene, or builds the AlertDialog from the EXTRA_OUT_VERSION, EXTRA_OUT_DESCRIPTION and EXTRA_OUT_URI extras.

I need to keep these deliveries inside the app. The main options are registering the receivers as not exported, or routing both through an in-process broadcast mechanism. Either way, UpdateChecker and whatever announces the end of the intro must still reach the receivers. So I still need to look at every sender of these two actions, and at how each receiver is registered and unregistered. Changing only the receiver side could quietly break our own flow. I also need to check that the real update-dialog path keeps working.

The test should extend the existing startup test. It already confirms that our own "intro played" broadcast advances ShadowCutTheRope.storyScenes by one. After that, I install a second package through the shadow package manager and send both actions from its package context. The forged update carries a higher version and different text and link, so it would clearly trigger the dialog if it got through. After idling the main looper, the scene count must stay at its previous value and ShadowAlertDialog must have no latest dialog. The method needs to declare throws Exception because createPackageContext throws.